The digital clock screen no longer builds: the shared preference and resource helpers it imports have moved to a different package under a different class name, and the sibling clock screens already use the new location. While this screen is being brought back in line, two more things should be fixed. Several of its view fields are named for something other than what the views show, which has already produced a wrong comment about which views get recolored. The background image is also tinted through an unclearly named helper. The screen should build, and its colors and tint should behave as before.

Today the fragment imports PreferenceStore and ResourceUtils from app.utils. It uses ResourceUtils.getColorRes for the default colors in loadColors and ResourceUtils.getSheetPeekHeight for the color sheet's peek height. The word clock fragment and the ad-close listener now import PreferenceStore from app.util, and the word clock fragment calls the same two methods on AppUtils. So this file has to follow. The method names stay the same, so I only swap the imports and the three call sites. The keys "currentCasioBackgroundColor" and "currentCasioTimeDateColor" and their default color resources stay exactly as they are.

The field names are the bigger problem. R.id.h is held in largeDigitText, R.id.m in weekdayText, R.id.s in minuteOnesText and R.id.mil in secondsText. These names don't match what the views show. Reading applyTextColor with them produced the doc comment "the minute and seconds views are not recolored", but the minute view is recolored through weekdayText. I'll rename them for their role: hourText for h, minuteText for m, suffixText for s and dateText for mil. I'll leave hourTensText, hourOnesText and minuteTensText alone for now. Two of their names don't fit their ids (m_0 and s_0) either, so they probably need their own look later. Every use has to follow the rename: the findViewById block and the typeface block in onCreateView, where hourText gets H4DigtalDJB.ttf and the rest get fx_led.ttf, and applyTextColor. The fields are public, so I still need to check whether other classes reach them by name.

With the names fixed, I can rewrite the doc comment to match what applyTextColor actually does. It sets timeDateColor on hourTensText, hourOnesText, minuteText, hourText, both colons and the AM/PM markers. It never touches minuteTensText, suffixText or dateText, so those keep their layout colors. The new comment will name the seconds and date views and the "88" behind the seconds as the ones left alone.

For the tint, loadColors calls com.bumptech.glide.c_2.u(backgroundImage, timeDateColor). The name says nothing about what the call does. It probably sets an image tint, since the ad-close listener makes the same call after saving. I'll replace it with ImageViewCompat.setImageTintList and ColorStateList.valueOf(timeDateColor), and the ad-close listener moves to the same call, so both paths stay identical. I considered writing my own small wrapper with a clearer name. The support call is already clear and works across API levels, so a wrapper would only add indirection. One thing I need to check is whether the old helper also changed the tint mode. If it did, relying on the default mode could change how the image looks.

Edge cases are minor. ColorStateList.valueOf applies one color to every state, which fits a decorative background image. loadColors still sets the layout background before applyTextColor and the tint, so the order of effects stays the same. The sheet peek height is still set after setContentView, because the inflated view has no parent before then.

A test should pin down these behaviors:
- After loadColors with stored values, backgroundLayout's background is the stored background color.
- backgroundImage's image tint list reports the stored time/date color.
- The views behind R.id.h and R.id.m carry that color.
- The views behind s_0, s and mil keep their layout colors.
- With nothing stored, the dd_back_color and dd_time_date_color resources are used as defaults.